Now playing's "Load lyrics" action does not open the lyrics page. Today it only broadcasts a bare track event, so nothing shows the lyrics or offers the lyrics apps. The action should open the lyrics page for the chosen track, so users can see synced lyrics and choose a lyrics app.

In TaskDispatcher's run path, the branch for a non-handle payload casts `this.payload` to a String. It then posts `new TrackDao(path)` on the EventBus. A bare TrackDao is a generic track event. Probably none of the screens that show lyrics or list lyrics providers subscribe to it for this purpose. So the "Load lyrics" action either does nothing visible or reaches the wrong subscriber. The fix is to wrap the same TrackDao in a dedicated `LoadLyricProvidersEvent` and post that. The lyrics page can then subscribe to exactly that type, and no other TrackDao listener gets triggered by mistake. Posting a different type keeps the track data identical and is cheaper than changing TrackDao's existing subscribers.

The null-handle branch and the Single-mapping branch stay as they are. I still need to check that a subscriber for the new event exists and is registered when now playing is shown, and that it opens the lyrics page. A Robolectric test should tap now playing's "Load lyrics" and assert two things: the lyrics page appears with the current LRC line marked, and its menu offers the lyrics apps.